The subtitle path in the class that handles HTTP downloads, playback callbacks and cue rendering uses type names that hide what the objects are. The object that walks the timed-text tree is called a builder. The per-region layout holder is called a style. The span that marks text for removal has a generic name. A helper created in one constructor sits under a vague factory name. This makes getCues hard to read and easy to misuse. The names should match the timed-text document model and what each helper does, and cue output must not change at all.

Today getCues takes the kind-2 state out of the shared fields. It casts headers to a CueBuilder, url to the global style map, method to the region style map and delegate to the encoded-image map. Then it asks that object to collect images and text for timeUs from its root region and to apply styles. That object is plainly a node in the timed-text tree. It has a region, and it recursively collects content and applies styles for a time, but nothing about it builds anything. Each entry in the styles map is read only for layout values: line, lineType, lineAnchor, position, width, height, textSize, textSizeType and verticalType. Those describe a region's placement, not a style, yet the type is CueStyle.

The marker span has the same problem. getCues finds every CueSpan in the spannable text and replaces its range with an empty string before it collapses whitespace. Its only job is to mark text for deletion, and a reader should see that from the type. On the other side, the constructor that sets up the callback lists and the main-looper Handler stores a `ComponentFactory(19, this)` in delegate. That class sits apart from the drawee code this file already uses, and its name says nothing about its work. From how it is used, it probably defers a release step, so it belongs next to ControllerBuilder in the drawee package under a name that says so.

I could leave the types alone and add comments at each cast. But the casts are where the confusion starts, because the fields are already reused across roles under unrelated names like headers and method. A comment at each site would still leave every other user of these types reading the wrong names. Renaming the types themselves fixes every call site at once. I keep local names in step too: the cast result becomes node, and each looked-up entry becomes region. The loop variable over the spans can stay as it is.

Behaviour must stay the same. The order of calls stays the same: images first, then text, then styles, all from the root node's region. The bitmap cue still sets position anchor 0 and takes its size and bitmap height from the region's width and height. Text cues still take line, anchor, position, size, text size and vertical type from the region. The class passed to getSpans must be exactly the span class that the parsing code attaches. If the two drift apart, getSpans returns nothing and text meant for deletion silently shows up in the cues, with no error.

The public kind-2 constructor changes its first parameter type to the node type. Every caller that builds this object from a parsed document has to be updated, along with the classes being renamed and anything that creates those spans or that delegate. I still need to check the rest of the project for other references, including any reflective or string-based lookups that a compiler would not catch.

A test should feed a small parsed document through the kind-2 constructor and check the output of getCues at several times. It should cover one image region and one text region with deletion-marked text and runs of spaces. The cues should match those produced before the rename: the marked text removed, spaces collapsed, and line, position, size, text size and vertical type taken from the matching region entry.